The NPC/object/varbit ID constants in NpcIdLists have meaningless names such as SLOT_NU, SLOT_THETA and idPairEight. Readers of the plugin and its tests cannot tell what they refer to. Give them names that describe their role, like the boss-fight varbit or the tornado NPCs, so the code and tests read clearly.

Today BossFightTest turns on the boss room by setting varbit SLOT_NU (9177) to 1. It spawns the boss with SLOT_THETA (9021), and it spawns a tornado NPC from idPairEight. Nothing in those names says what they are. The other tests use the same opaque names, and some use the literal 37340 for the entrance object. So a reader has to look up each number to follow a test. The fix is to rename the constants in NpcIdLists to describe their meaning, keeping the values unchanged. For example: BOSS_FIGHT_VARBIT, BOSS_ID, SECOND_BOSS_ID, IN_GAUNTLET_VARBIT, ENTRANCE_OBJECT_ID and TORNADO_NPC_IDS.

Renaming rather than adding aliases avoids two names for one ID. Every reference then has to move with the rename, in tests and in production code, which still needs a check. The compiler will flag any reference that is missed. This is a pure rename, so the tests should keep passing as they are. One case is the tornado check expecting destination 3208 5607 or 5609.